The TestSuiteProg1 integration test covers only Abgabe 11. Nothing runs the student tool against a real solution of Abgabe 8, so a regression in the IndianaJones checks would go unnoticed. That includes the code checks and the JUnit test WichtelTest_IndianaJones_1. I want a test that puts a correct IndianaJones solution into the src folder, selects Abgabe 8 and checks that the IndianaJones exercise reports no issues. The Abgabe 11 test has to keep working as it does now. The setup should also be easy to reuse when further Abgaben get coverage.

Right now the test class has one test, abgabe11PassesJunitTestAndQuizAndReportsWrongAnswer, and it builds the whole setup inline. It copies Abgabe_11/src from the test resources into the own home under TestSuiteProg1/Abgabe_11/src. It creates a Configuration, a Wichtel and a WichtelWindowController, wires a WichtelWindow and a ProgressDialog, selects submission index 10 and points the tool at the copied src. The controller is a local variable there, while view is already a field.

For Abgabe 8 I need exactly the same setup with a different number. Copying the block would double about ten lines, and every later Abgabe would double them again. So I pull the setup into a private helper, wichtelWithSolutionOf(int abgabe). It builds both the resource path and the home path from "Abgabe_" + abgabe + "/src" and selects submission index abgabe - 1. That keeps the existing 10 for Abgabe 11 and gives 7 for Abgabe 8. This assumes the submission list is ordered by Abgabe number, which the current pairing of 11 and index 10 suggests. I'll confirm it for Abgabe 8 when the test runs.

Both tests call checkSubmission(controller), so the controller has to leave the helper. I could return a small holder object, but the test already keeps view as a field, so I make controller a field too and let the helper assign it. The helper returns the Wichtel. One side effect is that the Abgabe 11 test no longer has a local src path. Where it overwrites Antworten.txt, it has to resolve the full path from home instead: TestSuiteProg1/Abgabe_11/src/schafkopfen/game/Antworten.txt.

Abgabe 8 probably holds more exercises than IndianaJones. The resource folder only needs to contain an IndianaJones solution, so in the new test I drop every assertion descriptor that isn't an Exercise_IndianaJones before checking. This follows the pattern the Abgabe 11 test already uses with Exercise_Performance. The test then asserts that checkSubmission returns true, and on failure it prints the collected issues, the same way the existing assertion does.

Outside this file, the test resources need an Abgabe_8/src tree holding a working IndianaJones solution. In the packages I have so far, indianajones.bin has a main class that starts a GameLogic loop, and indianajones.gamepieces has a Canvas that fills, paints and renders a character grid. The rest of the game logic and pieces still has to go in, and it must satisfy both the code checks and WichtelTest_IndianaJones_1. The copy helper skips the Wichtel folder, so the resources shouldn't depend on one. The class Javadoc gets updated to mention Abgabe 8 as well as 11.

The new test pins down three things. Index 7 maps to Abgabe 8. The IndianaJones exercise of Abgabe 8 accepts a correct solution, code checks plus JUnit test, with no issues. And the shared helper leaves the Abgabe 11 test's behaviour intact: it passes first, then fails with the single message "Antwort 2 ist nicht richtig:\n  0" after the answers file changes. Each test calls wichtelWithSolutionOf on its own, so the controller field is set fresh every time and nothing leaks between tests.